On the nursing log list, each entry should show exactly the pictures that belong to it. Today the rows either do not reliably show an entry's pictures, or a row that the list reuses while scrolling can keep pictures from an earlier entry, so an entry with no pictures appears to have some. Staff reading a customer's nursing log can then see the wrong photos against a session. Each row should show only its own entry's pictures, and nothing for an entry that has none.

The log list uses NursingLogAdapter, a list adapter over NursingBean items, and each bean can carry an int array of image resources set through setImages. The row returned by getView is treated as a ViewGroup whose children are those pictures. It still needs a look exactly how the adapter fills that row today. The likely cause is that it adds image views into a recycled convertView without clearing what the previous bean left behind. It may also never add them at all, or it may break on a bean whose images were never set.

I would rather keep convertView reuse and make the binding complete: clear the picture container on every bind, then add one view per image in the current bean. Inflating a fresh row each time would hide the bug too, but it throws away recycling for a scrolling list. The edge case that matters is a bean built with the no-argument constructor and never given images. Its array is probably null, so binding has to treat that as "no pictures" rather than fail. Two pictures should give two children, and a later bind with none must leave zero.

The test goes in NursingRecordsTest. It builds an adapter on the application context with two beans: one with R.mipmap.banner1 and R.mipmap.banner2, and one empty. It asks for position 0 with no convertView and a plain ListView parent, and expects two children. It then passes that same row back as convertView for position 1 and expects zero children. That covers both showing the pictures and clearing a reused row. The test needs imports for ViewGroup, ListView, Arrays, the adapter and the bean.